Several view models declare their reactive state with the opaque subject types `c_2` and `f_2` from `io.reactivex.subjects`. These types reveal nothing about behaviour: which subjects replay their latest value and which only emit to current subscribers. PaymentLogViewModel should state these types plainly, matching the other view models, so readers and callers can see how each stream behaves.

PaymentLogViewModel imports `c_2` and `f_2` and types `paymentListSubject` and `pageStateSubject` as `c_2` and `errorMessageSubject` as `f_2`. All three are built through `f0_2.m("create(...)")` or `f0_2.n("create(...)")`. In the other view models `c_2` matches `BehaviorSubject.create()` and `f_2` matches `PublishSubject.create()`. BookDetailViewModel's comment says its `f_2` subjects do not replay while the rest keep their latest value. That matches BehaviorSubject for `c_2` and PublishSubject for `f_2`. So I retype the list and page-state subjects as `BehaviorSubject` and the error-message subject as `PublishSubject`, and swap the imports to match.

I leave the `f0_2` factory calls alone. Changing only the declared types keeps construction exactly as it is. It also keeps this file in line with SettingViewModel, SubscribeLogState and PaymentViewModel, which retype the same way. The `@JvmField` annotations stay, but any Java or Kotlin caller that names `c_2` or `f_2` still needs a look. A compile check is the main test. A small test could also confirm that a late subscriber gets the latest page state but not an earlier error message.